In UserInfoActivity, the boolean parameter of the helper that switches the screen between viewing and editing is named `watcher`. The name suggests the opposite of what it controls and makes the toolbar logic hard to read. It should say plainly that it means edit mode, with behaviour unchanged.

The helper `setEditMode` takes a boolean currently called `watcher`. When it is true, the method hides `backButton`, shows `cancelButton`, and sets `editButton` to the commit string. When it is false, it does the reverse and shows the edit string. So true means the user is editing. "watcher" reads like a read-only observer, which is the opposite, and anyone scanning the ternaries has to work backwards to see which state is which. Renaming the parameter to `editMode` makes each condition read directly: in edit mode, hide back, show cancel, offer commit.

This is a pure rename of a local parameter in a private method. Callers pass positional booleans, so nothing else needs to change, and behaviour is identical. I'm not inverting the meaning or splitting it into two methods, because that would touch every call site for no gain. There is nothing new for a test to pin down. An existing test, if any, that toggles edit mode and checks button visibility and text should still pass unchanged.